The tests around configuration are weaker and more redundant than they should be. The enable test only checks the message from a bare `/rainbow`, which does not prove that a default config.yml was saved. The reload test needs an unrelated chat line just to get the server started. I want one test that shows the default config is in place right after enabling, that `/rainbow reload` picks up edited messages, and that a player without the reload permission gets the configured refusal.

Right now `enableSavesDefaultConfig` runs `/rainbow` for player a and expects "§aРадуга включена.". That passes whether or not a default config.yml was written, because the text could come from anywhere. `reloadRereadsConfig` starts the server with a chat line from b, which shows up as "<b> hi" in the expected output. It then writes `{reload: S, noReloadPermission: X}` and checks that a gets S and b, lacking `rainbow.reload`, gets X. The two tests overlap, and neither pins down that enabling saves the default config.

My plan is to fold them into one test. Its first line starts the server with a holding both `rainbow.use` and `rainbow.reload`, and a runs `/rainbow reload`. The reply should be the default reload text "§aКонфиг перечитан.", and that can only come from the saved default config. The braces line then overwrites the messages, a reloads again and must see S, and b with only `rainbow.use` must see X. This checks the saved default, the reread and the permission refusal in one sequence, without the filler chat line.

The edge case I have to watch is ordering. The `run` helper starts the server at the first line, so the braces line has to come after it, or there is no saved default to observe. I am also rewording the helper's comment to say that plainly. The merged test no longer covers the plain "Радуга включена." toggle message, so I still need to check whether another test covers toggling. While I am in the file I am collapsing the java.io and org.junit imports into wildcards.